Events are currently carried in promotion objects whose fields are repurposed. The title holds the id, the description holds the name, the start date holds the image URL, and so on. That makes the event list, detail page and tests hard to read and easy to get wrong. Events should have their own model with properly named fields.

Right now every event row is a PromotionDetails whose fields mean something else. getTitle is the event id, getDescription is the name, and getStartDate is the thumbnail URL. getImageUrl and getCategory hold latitude and longitude, getStatus holds the rating, and getEndDate holds the address. The adapter, the click listener and EventDetailsFragment all depend on this mapping, and the comments have to explain it. I'm giving events a dedicated class with fields named for what they hold: id, name, thumbUrl, address, description, latitude, longitude, rating, category, startDate, endDate. The consumers then read the obvious getters instead of a translation table.

Whatever parses the event list JSON probably needs to build the new class, and I still need to find that code. Otherwise the casts in the adapter and listener will fail. Existing hazards carry over unchanged: getItemId still does Long.valueOf on the id, and the rating still goes through Float.valueOf. In the outlet event test, the paging assertion should cast items to the new type and check getName returns "Night Market 18" at position 10. That pins down that loaded pages are the new model and that the name maps correctly.